Interstitial ads from AdBuddiz often never appear, and in the earn-coins flow the user gets no reward, because the code skips the ad whenever it is not yet cached as ready. Ads should be attempted every time, and coins credited whenever one actually shows.

Right now both the plain interstitial method and EarnCoinsAdBig call AdBuddiz.cacheAds(context) and then gate on AdBuddiz.isReadyToShowAd(context) before calling showAd. Right after caching has started, the ad is probably not ready yet, so the check fails and nothing happens. The user taps for coins and gets neither an ad nor a reward. In EarnCoinsAdBig the condition already includes the boolean that showAd returns, so the readiness pre-check is redundant for deciding whether to credit coins.

I'll drop the isReadyToShowAd gate in both places and call showAd directly. In EarnCoinsAdBig the XML balance update ("AD", "normal" plus n) stays conditioned on showAd returning true, so coins are still only granted when an ad really displays. This assumes showAd handles the not-ready case itself by returning false, which I should confirm in the SDK docs. A test should check that coins are credited only when showAd returns true.